Looking up a service in the service store goes by several different names depending on the caller (by key, by id, by name, and one unclear single-letter method). Registration also writes into the store under old member names. We want one consistent way to fetch a service by name or by id, used everywhere, so callers stop guessing.

Here, `registerDevice` and the registered-user path each look up the service with `serviceStore.getServiceByKey(serviceName)` inside the `lock` block. If a matching device-account or registered-user service already exists, they return it. At the end of registration, after `settings.saveDeviceId()`, the new service is put into `serviceStore.services` under `service.getName()`, and then `notifyChanged()` is called. The repository holds its entries in `servicesMap` and exposes a single `getService` overloaded for a `String` key and a `Long` id, so I switch both lookups to `getService(serviceName)`. The registration write goes to `servicesMap`, followed by `updateServicesKey()`. That is probably the repository's current way of signalling a change, but I still need to confirm it does what `notifyChanged` did for listeners.

The other call sites move the same way: purchase flow, device authorizer, subscriptions, publication, newspaper, the Kotlin callers, and the unclear `a(serviceId)`. Overloading on `String` versus `Long` is only ambiguous for a bare `null` literal. The callers pass typed expressions, including the nullable Kotlin `serviceName`, so each should resolve to the `String` or `Long` overload that matches its argument's type.

A test should pin down two things. After `registerDevice` completes, `getService(name)` returns the new device-account service. A second call must return that same stored instance without registering again.